The VPN connection flow from the Home button and the quick-settings tile through VpnController, the backend and each engine to CONNECTED and back to DISCONNECTED has no end-to-end test. Writing one is awkward because the shared state and event types have unclear names that a test would have to depend on. I want those names to be readable and consistent so the flow can be tested and understood, with no change in behaviour.

VpnController reads the shared connection state through VpnManager.currentState in three places. In retryState it only sets the new state while the state is still GETTING_CONFIG and stopped is false. In the connect path it returns early if the state is already CONNECTED. In the user-status handler it acts only while the state is GETTING_CONFIG and stopped is false. It also subscribes to ConnectionStateEvent, switches on the state's ordinal, and acts only on ordinal 3. The connectors follow the same pattern: they check currentState against GETTING_CONFIG before moving to READY_CONFIG. TrojanConnector works through a binder type named y.l.a.e.a, with fields f and c, which is hard to read and harder to reference from a test.

I'm renaming currentState to state and the event to StateEvent, and in TrojanConnector I'm using a VpnServiceConnection type with bound and listener fields, rather than adding wrapper accessors next to the old names. Wrappers would leave two spellings of the same state in the code. Because this is a rename, every reader has to move together: VpnController, OpenVpnConnector, Ikev2Connector and TrojanConnector, and probably any other subscribers and posters of the event, which still need a look. The guards must stay exactly as they are, and the subscriber should still react only to ordinal 3. A flow test should pin down that a connect ends in CONNECTED and a disconnect ends in DISCONNECTED. It should also check that a server returning an unreadable config does not leave the state stuck in GETTING_CONFIG.